The carriage list preview stubs no longer compile against the current colour API. Their error icon tints are built as a `ColorSpec.Themed` lambda that reads `colors.negative` and `colors.warning`. The widget that renders carriage errors now resolves tints through the newer themed-colour path, so these old-style specs are out of step with it. I want the stub data updated so that critical errors keep a negative tint and non-critical errors keep a warning tint, expressed through the current semantic palette. Previews and stub-backed screens should then build and look as before.

In `CarriageListStubs`, each sample `CarriageError` builds its `iconTint` as `ColorSpec.Themed { colors -> colors.negative }` for critical errors or `ColorSpec.Themed { colors -> colors.warning }` for non-critical ones. There are five such errors across three stub items. Meanwhile `CarriageItemWidget` now calls `it.iconTint.resolve()` instead of `asColor()`, and the carriage status uses `getBackgroundColor().resolve()`. So the colour spec model is moving to the form where a `ThemedColor` wraps a property reference to the semantic palette. The stubs have to follow, or they stop matching what the widget expects.

I'll switch each tint to `ColorSpec.ThemedColor(...)` with a reference on `OzonSemanticColors` and add that import. The old palette names don't map one-to-one. For critical errors I'll use `ozTextNegative`. For non-critical ones I'll use `ozCtrlWarning`, which I need to check exists. I prefer a property reference over keeping a lambda because it is the form the new API is built around. It keeps these stubs in line with production code, which probably builds its tints the same way. It also keeps the stub values comparable if a preview or test checks equality.

The messages, icon ids, and `CarriageItemAction.DO_NOTHING` stay as they are. Only the tint construction changes. The same refactor renamed things in `CarriageListViewState` (`filterList`, `label`/`selected`/`closable`, `formatPattern`), but nothing in this file touches those. I should still grep for other `ColorSpec.Themed` uses in the carriages module. A good check is that the project compiles and that a preview or screenshot test of the stub list still shows red icons for critical errors and amber icons for non-critical ones.